The enterprise service tests only cover basic lookups. They say nothing about three behaviours that screens depend on. First, a lowest enterprise's delivery policies belong to it alone, and a future-dated policy keeps the current one. Second, saving a new adjust (commission) policy closes the current one just before the new start, while the current one stays in force until then. Third, updating a contract carries its trade state to its default lowest enterprise. A regression in any of these would pass unnoticed today. I want tests that pin all three down.

Today the tests in EnterpriseServiceTest check enterprise and contract lookups through LecsServer clients, such as a contract search returning an empty list for a contract number that does not exist. Nothing exercises the history-style data: delivery policies under LowestEnterpriseMgmtService, adjust policies under EnterpriseMgmtService, or what happens to the lowest enterprises when a contract changes. Those are the places where the rules are subtle. They involve scoping by key, future rows versus current rows, and end dates derived from the next start. I am adding tests in the same style, and matching tests for store discount, pay and point policies in StoreSiteServiceTest.

For delivery policies I register three rows under store 1, enterprise 700 and contract 7000. Lowest enterprise 1 gets policy 70001 from 20200101 with a return fee of 3000. Lowest enterprise 2 gets policy 70002 from the same day with 5000. Lowest enterprise 1 gets 70001 again from 20990101 with 4000. Reading lowest enterprise 1 must give exactly two rows, 3000 then 4000, so the other lowest enterprise's row does not leak in and the future row does not overwrite the earlier one under the same policy number. The ordering assertion assumes the earlier start comes first, and I want that pinned. getDeliveryPolicyFutureCount must be 1. For lowest enterprise 2, getDeliveryPolicyDetail must return 70002. A small helper builds each policy. It throws Exception only because it parses the day with SimpleDateFormat to fill historyStartDateTime next to the string form.

For adjust policies I save one from 2020-01-01 at rate 10 with flag "I", then one from 2030-01-01 at rate 20 with flag "UI". The open end "999912312359" on the first row must become "202912312359", the last minute of the day before the new start. I check this through getAdjustPolicyList over 2019-01-01 to 2021-12-31, which should return only that first row. I also ask getEnterpriseContractCurrentHistInfo for the current moment and expect rate 10. This proves the closed row still counts as current until the new one starts. One edge: this uses new Date(), so the test relies on "now" being before 2030. That is acceptable, but worth knowing.

For contracts I create contract 7200 under enterprise 720 with trade state "1", then update it to "2". Listing lowest enterprises for contract 7200 must give exactly one entry, which means creation produced one default lowest enterprise and the update did not add a second. That entry must have trade state "2", so the change propagated.

Each test uses its own enterprise and contract numbers (700/7000, 710/7100, 720/7200). This is because the server state is probably shared across tests, and I do not want these rows showing up in the existing assertions or the reverse. I considered reusing existing fixture data, but fresh keys keep each test readable and independent of order.

Whether the server side already behaves this way still needs a look. If the future delivery row replaces the earlier one, or the adjust end date is not derived from the next start, or the contract update skips the lowest enterprise, these tests will expose it and the service implementation will need fixing alongside them. The imports grow to cover DeliverPolicy, EnterpriseContractHist, LowestEnterpriseMgmtService, Date and List.